The clan screen's submit button calls an unclearly named material3 entry point, `a.a`, whose argument list no longer matches the library's public Button API. It should call the standard Button composable so the screen builds and renders correctly. Its enabled rule, colours and label must stay as they are.

Right now the submit button goes through `androidx.compose.material3.a.a`. It passes onSubmit, submitModifier, an enabled flag of `!clanInfo.uploading && !submitting`, submitShape, buttonColors, three nulls for the optional slots, the `ClanScreenLambdas.submitLabel` content, the composer, and the masks 805306416 and 480. The public `ButtonKt.Button` has one more optional parameter ahead of the content lambda. So I call Button directly and add a fourth null to keep every other argument in its slot. I could just re-point the old helper instead, but that keeps an unclear name in place. The named entry point makes the intent obvious.

I keep the enabled expression, the colours and both mask values unchanged. I should still confirm that 805306416 and 480 line up with the current Button signature, since an added parameter could shift the default bits. The same swap is needed at every other place that calls `a.a` for a button, including the clan-create next, previous and submit buttons. A test should check that the submit button is disabled when uploading or submitting is true. It should be enabled only when both are false, clicking it should invoke onSubmit, and the label should still appear.